The POKKTLaunchActivity file has leftover statements that do nothing. A boolean intent extra "isBlog" is read and then thrown away, and Locale.getDefault() is called without using the result. These trigger lint warnings and mislead readers. Clean them up without changing behaviour.

In onCreate, right after setting up the toolbar, the activity calls getIntent().getBooleanExtra("isBlog", false) and never uses the return value. In the pager adapter's getPageTitle, Locale.getDefault() is also called and its result dropped before the switch on pageFor(position). Neither call has a side effect that matters here. Once the Locale call goes, the java.util.Locale import has no other use in this file, so it goes too. The HashMap import remains. I considered whether "isBlog" was meant to drive some behaviour. Wiring up a feature is outside a cleanup, so I only delete the dead read.

This is part of a wider sweep of unused locals and discarded values across the project. No behaviour should change. Page titles still come from the same switch, and toolbar setup is untouched. There is nothing new to test. It is enough to confirm the project compiles with the import removed and that the tabs still show the same titles.